The statistics view-pager fragment still builds its view model through a statistics-only factory, backed by the old expense repository and the old `Utils` helper. The rest of the budget, statistics and expenses fragments are moving to the shared factory, the newer expense repository and the prefs helper. This fragment should follow the same pattern so there is one way to wire these view models. Its year and month state and its tab, pager and empty-state views should also be reachable from outside the class, using the same naming as the sibling fragments, so shared code can work with them uniformly.

Right now `StatisticsViewPagerFragment` creates a `StatisticsViewModelFactory` in `onCreateView`. It passes that factory an `ExpenseRepositoryImpl` and a `BudgetRepositoryImpl`, each wrapping `Utils(requireContext())`, and then gets `StatisticsViewModel` from `viewModelStore`. Sibling fragments such as `FetchStatisticsFragment` are switching to `ViewModelFactory`, which takes `ExpenseRepository2`, `BudgetRepositoryImpl` over `PrefsHelper`, and a trailing integer. The budget fragments pass 0 and the statistics fragments pass 1. Leaving this fragment on the old factory would keep a second wiring path alive and tie it to helpers that are being phased out.

So I'll swap the imports and build `ViewModelFactory(ExpenseRepository2(PrefsHelper(...)), BudgetRepositoryImpl(PrefsHelper(...)), 1)`. The 1 has to match what `FetchStatisticsFragment` passes. I assume it selects the statistics view model, and I should confirm that in `ViewModelFactory`, because a wrong selector would probably make the factory build the wrong type or fail at `get(StatisticsViewModel::class.java)`. I'm keeping `viewModelStore` as the owner rather than `this`, so the scoping stays exactly as it was.

On the fields, the sibling view-pager fragments are dropping `private` and putting `@JvmField` on the year and month state. I'll do the same here. I'll rename `noStatsImage` to `imgEmptyStats` and `viewPager` to `viewpager` so they line up with `imgEmptyBudget` and `viewpager` in `BudgetViewPagerFragment`. The layout IDs (`img_no_stats`, `viewpager`) don't change. Every use of the old names in this class has to be renamed as well, including the parts of the class outside this edit, so I need to search for them. I should also check whether other code expects to reach these members by name.

A test should confirm that the fragment still gets a `StatisticsViewModel` from the new factory with selector 1. It should also confirm that `year` and `month` default to the current year and the abbreviated month name for the current locale, and that `fetchMonthList(year!!)` still runs without a null year.